When a web page asks to share itself (via showShareBtn or a share call), the source, picture and text it supplies have no place in the Link model and get lost. Link should carry them so the share can use them.

Today Link holds type, title, adPlatform and args, each with its own getter and setter, and it is Serializable. A web page's share request sends a title, url, pic and content. The JavaScript bridge also passes a source value ("-1" for the page share). Only the title has a matching field on Link. The picture, the text and the source have nowhere to live when the request is held or passed along as a Link. I add three String fields, src, pic and content, with plain getters and setters in the same style as the existing ones.

Nesting them inside ArgsBean is an option, but they belong to the share itself, not to the link's arguments. Keeping them flat also matches the way the bridge reads pic and content straight off the JSON. Links that never carry share data just leave the fields null. Callers probably need to check for null before using them. The presenter's setters (setPic, setContent, setSrc) are probably where these values end up, and that wiring still needs a look.

A test should check that a Link built from a share payload keeps src, pic and content. It should also check they survive serialization.